The host-controls tests for the meeting detail screen cover only starting and ending meetings, viewing attendee details and adding attendees. Nothing checks the report approval steps that the same screen drives for finance reports. These are the secretary confirming a requested report as a paper report, the approver completing a confirmed report with an opinion, and the approver withdrawing the opinion on a completed report. We want end-to-end coverage of these steps, asserting both the screen state and what the stub server stores, so that regressions in the report workflow are caught.

The test class runs the host's journeys on meetings. A host logs in, opens a meeting from today's list, and the tests drive the status button, dialogs and popups. Assertions poll visible texts through idleUntil. The report flow also runs through the detail screen. It is reached from the report list through R.id.btn_report and changes its status button label by role and report state. None of that flow is tested. The tests can only observe the UI, and the UI alone cannot show that the server recorded the right status, paper flag, date or feedback choice.

To see what the server kept, I will use a stub-side accessor, StubPeek.meetingValue, which reads a key from the store's meeting record. The other file adds it next to a sign accessor. The value comes back as a string, "" when the key is absent. A small helper, stored(mtngId, key), passes StubPointedApplication.servers() into it. I prefer this to deducing server state from what the screen re-renders. The screen could show a status the client computed locally, while the server record is what the workflow actually depends on.

For setup, openReport logs in through DetailJourneys.loginToMainMenu, deriving the password from the user name. It then opens the report with openFromList and waits up to 15000 ms until the status button is enabled, visible, and labelled with the expected string resource. Waiting on the label matters. It proves the screen has resolved the user's role and the report's state before any click. It also makes a wrong fixture fail at the right place, with the visible texts in the message. The fixtures I will rely on are user66 as secretary and user67 as approver, with reports RPT0065, RPT0066 and RPT0067 in states 11, 12 and 14. The stub seed data probably needs these entries, and I still need to check that.

The first test covers the secretary. They click the button, tick cb_report_paper in the picker, confirm, and accept the AlertDialog that follows. The server should then hold mtngStatus "12", isPaper "true", and reportDate set to today in yyyyMMdd followed by "000000". The date runs on the device clock, so a run right at midnight could in principle flake. I accept that. Because the secretary is not the approver, the screen should then show the in-progress status text.

The second test covers the approver on a confirmed report. The first dialog must show the feedback question, and pressing yes should store mtngStatus "14" and feedbackYn "Y". The screen should then show the completed text. The third test starts from a completed report whose button reads report_feedback_update. Pressing no should set feedbackYn to "N" while mtngStatus stays "14", so declining feedback must not reopen or downgrade the report.

The first server check in each test polls for up to 10000 ms, because the calls are asynchronous. Polling one field first (the status, or the feedback choice in the third test) and then checking the other fields at once follows from the fields being written together. I will also widen the class comment to mention the report approval steps.